In IAPV4Network.purchase, the incoming requestApi parameter is copied into a final local, requestNetworkApi, that adds nothing. The method should use the parameter directly in both the body-building call and the warning log, with identical behaviour. The goal is simpler, more readable code.

Right now purchase copies requestApi into a final local named requestNetworkApi. It passes that local to basePostBody along with the context and addBody. It also uses the local in the JSONException warning message. The copy has no purpose. There is no anonymous class or lambda capturing it, and the parameter is never reassigned, so the alias is just noise. It probably dates from a time when a callback needed an effectively-final value.

I'll drop the local and refer to requestApi directly in both places. Behaviour doesn't change: the same value goes to basePostBody, and the log text still starts with "[HiveIAPNetwork] " followed by the API and " JSONException: ". The body still goes to IAPV4LogSender against the IAPV4 URL. I'll leave the final context local alone, since it has its own role. There is nothing new for a test to pin down. Any existing check on the offered body or on the warning text on JSONException should still pass.